Date formatting is split across several helper classes. The message list adapter calls one for its day strings, the score screens call others, and the shared formatter has no day-only output. Two classes can drift in pattern or in whether they expect seconds or milliseconds, and then the same timestamp shows differently on different screens. That would also break the message list's day grouping. I want every screen to get day and time strings from the single shared date formatter. The message list should keep grouping rows by calendar day exactly as it does now.

The message adapter's row binding builds every day string through DateUtil.formatDate(Long.parseLong(posttime)). It compares the string for the current row with its neighbours: the next row at position 0, both neighbours for middle rows, and the previous row for the last. That comparison picks the background (bgfirst, top, center or bot), whether rlTitle shows, and the divider and line margins. The same call also fills txtDateTime in the header. The whole layout therefore depends on one fact: two timestamps on the same calendar day must give equal strings, and different days must give different ones.

The underlying need is consolidation. MyScoreAdapter calls DateUtils.formatDate, MyScoreTab2Activity calls DateUtil.formatTime, and DateFormatUtil already holds formatDateTime. I want DateFormatUtil to be the only source. It has no day-only method, so I'll add formatDate(long seconds). It formats new Date(seconds * 1000) as "yyyy-MM-dd" with Locale.CHINA, in the same style as formatDateTime, which also takes seconds. Then I point every caller in this adapter at it, along with the score adapter and the score detail activity.

I could instead leave DateUtil in place and have it delegate to DateFormatUtil. That keeps the call sites unchanged, but it keeps two names for one thing, and the next person would still not know which to import. Changing the import and the call sites directly is mechanical here. The adapter's logic stays exactly as it is: only the class name in front of formatDate changes, in the position-0 branch, the middle-row branch and the last-row branch, including every txtDateTime.setText.

The risky part is unit and pattern. If DateUtil.formatDate or DateUtils.formatDate treated its argument as milliseconds, or used a different pattern, the visible header text would change. Mixing units would collapse every row into one day or split them wrongly. I still need to check both old methods before relying on the new one. posttime and createtime are numeric strings, and the existing comments already warn that Long.parseLong throws on anything else; I'm not changing that. Day boundaries follow the device's default time zone through SimpleDateFormat, and that should match what the old helpers did, but it needs confirming. The position-0 branch only compares when items.size() >= 2, so a single-row list still gets the header and a formatted date.

Other work: I need to search the project for any remaining imports of DateUtil or DateUtils, and also confirm that DateFormatUtil already provides formatTime, since the score detail activity will call it there. Once nothing references the old classes, they can probably be deleted. The javadoc on the adapter's binding method names the helper, so it should now mention DateFormatUtil.formatDate.

A test should pin DateFormatUtil.formatDate on a known seconds value and check the "yyyy-MM-dd" output. It should include two values on the same day giving equal strings and values either side of midnight giving different ones. For the adapter, the documented example is worth asserting: days A, A, B give top on the first row, bot on the second and first on the third. Headers should show only on rows that start a day. The score list and score detail should still render their dates from createtime.